StateUpdater's applyUpdate still takes the local Continuation2 parameter and uses the opaque l85.a as its unit value. Other flow collectors now use kotlin.coroutines.Continuation and kotlin.Unit. StateUpdater should match them so it keeps satisfying FrameDispatchRequest and reads consistently.

Right now StateUpdater.applyUpdate(Object, Continuation2) reads kind and holder and switches over kind, writing the value into a field of the holder's AudioState. The result it keeps in a local is l85.a, and the name l85 is unclear. Sibling collectors like ContinuationDispatcher, ProcessorAction and TransformingFlow are moving to the standard Continuation type and return Unit.INSTANCE. If StateUpdater is left on Continuation2, its @Override probably stops matching the FrameDispatchRequest signature. It would also keep returning a different unit object than its neighbours.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and bind the unit local to Unit.INSTANCE. I am not adding an alias or adapter, because the other files use the real types directly. The switch bodies and the ClassCastException on a mismatched value type stay as they are. I still need to check that no case returns l85 or Continuation2 further down. A test should confirm that applyUpdate compiles against the interface and that a successful update returns Unit.INSTANCE.